When a request through the BGP client fails, the proxy writes its own failure reason into the response's msg whenever the server left it empty. Callers then can't tell a server message from a client-side reason. The response should stay as received, and the reason should reach the caller some other way.

Today invokeBack takes a msg and, on any non-1 code where response.msg is empty, copies that msg into the response before calling back.onBack(code, msg, response). So response.msg means two things at once: what the server said, or why the proxy gave up. The BgpBack second parameter is already named url, so the cleanest fix is to stop touching the response and let that argument carry the reason on a failure no request answered. I am not adding a separate field to BgpResponse. I rename the parameter to url, drop the copy, and update both the method comment and the class comment so callers know where to look.

Callers that read response.msg to report a failure probably lose the reason now. FNLog2Manager needs to combine url with response.msg. Other callers still need a look.

A test should pin down three things: exactly one answer arrives, a failure that got no answer reports its reason in the url argument, and response.msg is not filled in by the proxy.